Every Robolectric journey test (VoteTest, MagazineTest, SearchTest, ShopsTest and the rest) repeats the same JUnit setup and teardown that starts and stops the test server and stops the program after each test. The copies should collapse into one shared lifecycle, so they cannot drift apart and new tests need no copying.

Right now each test class, VoteTest among them, declares its own @BeforeClass startServer calling TestHost.startServer, its own @AfterClass stopServer calling TestHost.stopServer, and its own @After stopProgram calling TestHost.stopProgram. The bodies are identical from class to class; only the method order varies. A test that forgets one of these, for example stopProgram, would probably leave state behind for the next test. So I want one abstract base class in de.calbezo.app, ProgramTest, that holds the three lifecycle methods, and each test extends it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so behaviour stays the same. A rule or ClassRule would also work, but plain inheritance keeps the test classes closest to what they are now.

Each test's @RunWith(RobolectricTestRunner.class) stays on the subclass. The now-unused org.junit lifecycle imports go away. TestHost stays imported because the test bodies still use it. I should check that no test declares a method with the same name as a base-class method, because that would shadow it. Tests that also import other test classes, such as ProfileTest using PostDetailTest, probably still compile after the change, but that needs a check.